Several views still wrap numbers and values for right-to-left display with the project's own BidiTextFormatter. That duplicates what the AndroidX core library already provides. The views, KeyValueView included, should use the standard AndroidX bidi formatter, and RTL rendering of values must stay as it is today.

KeyValueView sets its value text through BidiTextFormatter.getInstance().unicodeWrap(value) when the value is not blank. Otherwise it calls setValueUndefined. The same helper is used in the TrlWidget variants for the max score texts and in TradingStatisticsAbstractView's bidiFormatter property. androidx.core.text.BidiFormatter offers the same getInstance().unicodeWrap call shape, so I can switch to it directly. I don't need to keep a project wrapper or add an adapter. The import changes and the call site becomes BidiFormatter.getInstance().unicodeWrap(value). The blank check and the unit visibility logic stay as they are.

This has to happen across every user of BidiTextFormatter, or the old class keeps a dependency alive. Another file also moves from ThemeColorResolver to ThemeColors, and that probably needs checking alongside. A test should pin down that a non-blank value in an RTL locale is shown wrapped, with its digit order kept. It should also check that blank values still show the undefined state.